SplashActivity calls AlertDialog.Builder and the AdColony SDK through single-letter methods such as b(), a(), c(), and overrides a() and c() on the interstitial listener. These are not the public AlertDialog.Builder methods and are unlikely to match the AdColony SDK the project builds against. As a result, the age-restriction dialog, ad loading, reloading after an ad closes, and ad display cannot be relied on to compile or behave. The splash screen should use each library's documented API so the age message, its OK button, and interstitial ads work as intended.

Right now the under-18 branch builds an AlertDialog.Builder and calls b(...) with the restriction text, a("OK", listener) for the button, and c() to display it. The AdColony listener in loadAdColonyAd overrides a(ad) to store the interstitial and c(ad) to request a new one. Later, adColonyAd.a() displays the ad when the birthday dialog is not up and an ad is loaded. None of these names are public methods of AlertDialog.Builder, and they probably do not match the AdColony SDK either. If the listener methods are not real overrides, the @Override annotations will fail to compile. If they compile against some other shape, the callbacks may never fire.

The intent is clear from the context and comments. b is the message, a is the positive button, and c shows the dialog. For AdColony, a is the filled callback, c is the close callback that triggers a reload, and the instance a() shows the ad. So I map them to setMessage, setPositiveButton, show, onRequestFilled, onClosed with super.onClosed, and AdColonyInterstitial.show. I keep all logic, text and conditions the same. I also update the comment that still refers to c() so it names onClosed().

Other single-letter SDK calls elsewhere in the project still need a look. A test should confirm that a delta under 18 shows the dialog with that exact message and an OK button that dismisses it. It should also confirm that a filled request sets adColonyAd, that closing triggers another request, and that no ad shows while birthdayDialog is showing.